When an analysis is static and the turbulence model is one of the k-omega variants, the default solver comes out as nonlin. Only k-epsilon gets stationaryseg. The k-omega models should default to stationaryseg just as k-epsilon does, so users get the proper segregated stationary solver without having to change it by hand.

Today getSolverSettings checks for the "static" analysis type and then reads the "turbmodel" property. The condition compares that property with "k-epsilon" twice, so the second comparison adds nothing. Every other model, k-omega included, falls through to nonlin. The duplicate is probably where a second model name was meant to go. I'll replace it with a check that the value starts with "k-omega", so every variant of that family is covered. I prefer that to listing each exact name, because the model values probably carry suffixes. One risk is that a prefix match would also catch any future "k-omega…" model that shouldn't get stationaryseg. The exact set of turbmodel values still needs a look. The null check on the property stays, and the javadoc should mention k-omega.

A test should pin down the following. A static run with k-epsilon gives stationaryseg. A static run with a k-omega value, and at least one suffixed variant, also gives stationaryseg. A static run with another model, or with no turbmodel property, gives nonlin. Runs of type time and init_time still map to the time solver.